In Printer2, the field that holds a printer's supported media sizes (a string such as "a4;[letter];") is called queueName, and so are its getter and setter. The name misleads anyone reading the parser or fetcher code. The field and its accessors should be named for what they actually hold.

Printer2 has a field called queueName. It starts as Destination.defaultMediaSizes(), and its own comment says a parsed mediaSizeList replaces it. SettingsXmlHandler builds that list in a local variable qn, brackets the entry that equals defaultMediaSize, and passes it to setQueueName. PrintingPortalXMLFetcher then copies getQueueName() into newPrinter.mediaSizes. Nothing in these lines treats the value as a queue name. It is purely a semicolon-terminated size list, and the old name probably came from an earlier use of the field. I'll rename the field to mediaSizes and the accessors to getMediaSizes and setMediaSizes. That matches the target field in the fetcher, so the call sites read naturally. I'll also rename qn to sizeList.

This is a pure rename. The string format, the default and the bracketing stay the same. Every caller of the old getter and setter has to change. I should search the project for any other uses of getQueueName or setQueueName, including reflection or string-based references. A parser test should pin down that a mediaSizeList with a default produces "a4;[letter];"-style output and that this value reaches the fetched printer's mediaSizes.